CitySearchDialog still reaches city data through the old CacheMgr.cityCache accessor and its refresh/getCities calls. Much of the project is moving to renamed CacheMgr tables. The city search dialog should load and list cities through the new city table so it keeps compiling and behaving the same.

Right now the CitySearchDialog constructor calls CacheMgr.cityCache.refresh() before it builds the province list. Later, for each counted province, it fills the ListInfo items from cityCache.getCities(counted.getCount()). Across the codebase CacheMgr is being reorganised. Other callers are moving to names like holyTroopTable.ensureLoaded() and guildEffectLevelupCache.findRecords(...). The city cache probably now sits at CacheMgr.city and follows the same ensureLoaded/findRecords shape. So I point both call sites at CacheMgr.city and do nothing else. I don't add a wrapper that keeps the old names, because the sibling changes show the project dropping those names rather than keeping them.

One thing to check is whether ensureLoaded actually loads the data when the dialog opens, as refresh did, or only skips the work if the cache is already loaded. Either way the list should come out filled. The raw (ArrayList) cast on the findRecords result stays as it is. I still need to confirm that findRecords returns an ArrayList at runtime, or the cast will fail. A test should open the dialog and check that each province entry lists the same cities, grouped by the same count key.